When the server's response carries no Last-Modified header, the image connection never reads the response body and aborts the request instead, so the resource is never loaded. Responses without that header should still be read and returned. Caching the timestamp should happen only when a timestamp exists.

Right now the condition guarding the read requires getLastModified(response) to be non-null and needLoad(response, FlipcatUtils.getFilename(point)) to be true. A server that omits Last-Modified therefore lands in the else branch, where method.abort() runs and the body is discarded. The null check really exists only to protect the FileItem/LastModifiedDBFacade insert, which needs a timestamp. It should not gate whether we load at all.

I'll make needLoad the sole condition for reading via reader.read, and wrap only the FileItem construction and insertObject in the null check. I still need to confirm that needLoad copes with a missing header and doesn't dereference it. A test should cover three cases. A response without Last-Modified is read and nothing is inserted. A response with the header is read and recorded. A response where needLoad is false still aborts.